BlockTableCalculator exposes the column count and the number of rows that fit on screen only through getter-style methods, getColumnCount() and getRowCountOnScreen(). This reads awkwardly in Kotlin. These values should be read as properties, columnCount and rowCountOnScreen, everywhere they are used, without changing any layout behaviour.

TempBlockLaptop decides whether to compress a single section. It fetches rowCountOnScreen and columnCount through method calls on blockTableCalculator, then checks whether the section's cells are strictly fewer than rowCountOnScreen * columnCount. The same getters appear in TempBlockCreator, in createTempBlockList, transformTempBlockToPlainList and transformTempBlockToScreenRaw, and in PhoneFactory and TabletFactory when they pass columnCount to ItemsPhone and ItemsLaptop. Once the calculator exposes these as Kotlin properties, the old call syntax no longer fits, so every call site must switch to property access. Keeping the getters alongside the properties would leave two ways to read the same value.

This is purely a rename of access style, so the strict less-than comparison and the row arithmetic stay exactly as they are. The calculator itself probably needs a look to confirm the properties are computed the same way as before, not cached at construction when screen size might change. A test should pin that compression still triggers below the product and not at it.